Several fragment callback interfaces ask their host activity for the logged-in user through a method named getUser_2(). The "_2" suffix says nothing about what the method returns, so readers keep wondering whether a first variant exists or differs. The method should have a name that says plainly that it returns the currently signed-in user. Every fragment interface that declares it, and every activity that implements it, should agree on that name. Behaviour must not change: the same user object is returned and used exactly as before.

ProfileFragment's Callback declares User getUser_2() next to getRole() and showAboutFragment(). The fragment calls it in many places. It reads the name and school for roles 3 and 2. It gets the parent ID for the children request. It fills mSubName for students and reads mSubject for teachers. It supplies the avatar URL to ImageLoader, the extra-args-user extra for AssignmentsActivity, and the id for RequestRevokeToken on logout. It also feeds the role-3 collection-count request. The method works. Its name is the only problem, because "_2" hints at a sibling getUser() that may or may not mean something different.

The same method is declared in other fragment callbacks: PaperCorrectionStyleFragment, HomeTeacherDetailsFragment, PrepareTeacherDetailsFragment, HomeworkTeacherClassAssignmentReportFragment, MessageHomeworkCorrectFragment, and probably more. Activities often implement several of these interfaces at once. Renaming it in one interface only would leave an activity with two methods for the same thing, or fail to compile where an @Override no longer matches. So the rename has to cover every interface and every implementing activity together. I'll go with getCurrentUser(), which says what the method returns and fits the role checks around it.

I also considered leaving getUser_2() as a deprecated default that delegates to the new name. That would keep the confusing name alive, though, and these are internal callback contracts with no outside consumers I know of. A clean rename is simpler. I also thought about having the fragments read the user from some global store instead of the host. That would change how the user is supplied, not just the name, and it is out of scope here.

Inside ProfileFragment every call site is a direct swap with no change in logic. Some paths still call the method twice in a row, such as the isEmpty check followed by setText in initStudent, and the null check followed by .mId in the collection-count path. I'll leave those as they are so the change stays a pure rename. The existing null guards stay exactly where they are. The logout path and the teacher subject parsing still dereference the result without a null check, just as they do today.

Beyond the fragments, I still need to find every activity implementing these Callback interfaces and rename its method. I also need to grep for any other getUser_2 callers, including adapters and any reflection or string-based lookup, which is unlikely. Any interface where a getUser() with different meaning sits beside getUser_2() deserves a careful look, so the two don't get merged by accident.

Compilation is the main check here: any implementer I miss will fail to build once its @Override has nothing to match. At runtime, a test should confirm that the profile screen still shows the name, avatar and subject for teacher and student roles. It should also confirm that the collection count still loads only for role 3, that logout still revokes the token with the right user id, and that the collection intent still carries the same user under "extra-args-user".